The notification class carries some needless clutter. There is a local that only copies the `text` parameter, and a local that only copies the channel-id constant. The channel variable is named `NotificationChannel`, exactly like its class, so it reads like a static call on the type. We want this tidied with no change in behaviour, in line with the same cleanup in other classes, so the code is easier to read and static-analysis warnings go away.

In the notify method, `notificationText` is set from `text` and never reassigned, so `setContentText(notificationText)` can take `text` directly. In the channel-creation method, `CHANNEL_ONE_ID` just copies `NOTIFICATION_CHANNEL_ID` and can go, with the constant passed straight into the `NotificationChannel` constructor. The local that currently shares the class name `NotificationChannel` becomes `notificationChannel`. That is the only real readability hazard here, because `NotificationChannel.setShowBadge(true)` looks like a static call. I keep `CHANNEL_ONE_NAME` since it does a real lookup via `getString`. I leave the API 26 guard and `IMPORTANCE_HIGH` as they are.

These are pure renames and inlinings, so the id/intent mapping, content text, channel id, name, importance and badge setting should all stay the same. I also need to check that nothing else in the method uses `notificationText` before I drop it. The same kind of tidying is happening in the sibling classes (`Sound`, `SoundCategory`, `Command`, the dialogs), so this keeps the style consistent. A test, if one exists, should check that a notification for id 0, 1 or 4 still has the given text and headline, that any other id still returns false, and that on API 26+ the channel is created with `NOTIFICATION_CHANNEL_ID`.